The pagemark icon builder fetches its tint colour and its two drawables through helpers with unclear names (z.a_2.b, f.a_2.b). This makes the code hard to read and maintain. It should use the standard AndroidX resource lookups, with the same icon appearance and tinting.

Right now createPagemarkIcon gets the primary colour with z.a_2.b(context, R.color.material_primary). It loads the background and foreground with f.a_2.b(context, id), then mutates and tints the foreground before layering it. I can't tell what those helpers are from their names. The surrounding code is moving to well-known AndroidX calls, such as ContextCompat.getColor elsewhere and LoaderManager.getInstance in the reader activity, so this class should follow.

For the colour I'll use ContextCompat.getColor. For the drawables I'm choosing AppCompatResources.getDrawable over ContextCompat.getDrawable. It probably copes better with vector and tinted resources on older platforms, and pagemark icons are likely vectors. The comment says both resources load fresh and the foreground is mutated so the tint does not leak, so the mutate() call stays.

One edge case is that getDrawable can return null. The mutate call on src has no guard against that, and this change does not add one. I need to add two imports.

A test should check three things. The resulting layer carries the material_primary tint. The icon stays centred at pager_note_or_pagemark_icon_size. A second load of the same drawable comes back untinted.